The shared flag that gesture handlers check on move and up events is called `redrawPending`. What it actually marks is that the current touch has already been handled, for example by a long press. Once it is set, further moves are dropped and the next up only clears it. The name misleads anyone reading or changing the input panels. It should be renamed so it says what it means, with no change in behaviour.

In the character panel and the sibling input modes, the flag inherited from BaseGestureHandler is cleared on touch down. While it is set, ACTION_MOVE returns early or breaks without recording the touch. On ACTION_UP the flag is reset and the handler returns true (PunctuationPanel breaks instead) before any tap or gesture dispatch. Nothing here redraws anything. The flag only says that this touch sequence has already been consumed, probably by long-press handling or a handler message that sets it. The name `redrawPending` hides that, and comments such as "while a redraw is pending, moves are dropped" repeat the wrong idea. I'll rename it to `touchConsumed`. I'm not adding a second flag or restructuring the handlers, because the logic is correct and only the meaning is unclear.

The field is declared in the base class and used in many subclasses. The declaration and every read and write have to change together, including CharacterPanel, NavigationInputMode, PunctuationPanel, DigitInputMode, StrokeInputMode, AlphaKeyboard and SpecialKeyboardMode, or the build breaks. The places that set it to true still need a look so none is missed. Nearby vague parameter names, such as the booleans on dispatchGestureCode, can be tidied the same way. A test should confirm the behaviour is unchanged: once the flag is set mid-touch, later moves aren't recorded, the next up returns without dispatching a tap, and a fresh down clears the flag.